When an external PlaceholderAPI placeholder returns a decimal such as "12.5", or any text that is not a whole number, collecting external stats fails with a NumberFormatException. Decimals should be kept as whole numbers, cut to the integer part, and text that is not a number should be skipped. This way one odd placeholder no longer breaks stat collection.

In ExternalPlaceholders, each placeholder key is resolved through PlaceholderAPI.setPlaceholders. A result that is empty, or that equals the placeholder text ignoring case, is treated as unresolved. Any other result goes straight into Integer.parseInt. Many plugins return decimal values, and parseInt throws on them. The exception is not caught in this loop, so it probably cuts the pass short for every key still left. I will parse with Double.parseDouble and cast to int. That cast cuts toward zero, so "12.5" becomes 12 and "-3.7" becomes -3. Values too large for an int are clamped by the cast. I wrap the parse in a try/catch that continues to the next key. I prefer that to checking the text with a regex up front, because Double.parseDouble already decides what counts as a number.

The GlobalStats object is created before the parse. On failure it is dropped and never added to globalStatsList. Text like "NaN" or "Infinity" still parses, and the cast gives 0 or Integer.MAX_VALUE. I should probably check whether that matters. The comment above the check needs to describe the new behaviour. Tests should pin down that "12.5" gives 12, that "abc" adds nothing while later keys are still collected, and that plain integers are unchanged.